The navigation click handlers in NavClickActions are hard to follow. They cast to classes with opaque names like t_2, l_2, d_2, r_2 and H1.a_2, and they read fields like item.a.a or .c whose meaning is unclear. The workout, summary, sensor, onboarding and link types have since moved to descriptive packages and names. The handlers, and the nav lambdas that build routes and item keys, should use those names while keeping the same behaviour. Then a reader can tell which entity is clicked and where it navigates.

Today each case in NavClickActions casts its arguments to types named by letters. Case 1 reads the text field and passes it to t_2.e. Case 4 opens the URL from H1.a_2.c. Case 5 takes a WorkoutEntity's templateId. Case 6 builds "summary/" from l_2's a.a. Cases 7 and 8 store F1.b_2 and F1.a_2 values into the onboarding state. Case 9 launches a d_2 block with the AppContainer. Case 10 closes the discard dialog, stops the sensor through ((r_2) workoutViewModel.b.d).e().b(), and launches FinishWorkoutCoroutine on the view model's scope. The logic is fine. The problem is that nobody can check it without opening each class to learn what a field like a.a is.

I only want to rename, with no change to behaviour. Each cast moves to its descriptive type. The template workout becomes TrainingTemplate. The summary list item becomes WorkoutSummary, read through workout.id. The link becomes app.device.ActionLink with htmlUrl. The onboarding values become app.profile.Goal and F1.Experience. The sensor block becomes StartSensorTask. AppContainer comes from app.di. In case 10 the chain is spelled out as container.sensors.getSensor().stop(), and the lifecycle scope helper comes from androidx.lifecycle.X_2 in place of N_2. I could leave the old names and add comments explaining them. That would keep the opaque casts that make the file hard to check, so renaming at the use sites is the better fix.

One hazard is the name WorkoutViewModel. The workout-session view model used in case 10 was imported as workout.WorkoutViewModel. It is now WorkoutSessionViewModel in app.summary. Meanwhile the class that t_2 pointed to, with an ask method, is now app.scroll.WorkoutViewModel. So after this the same simple name refers to the class used in case 1, not case 10. I have to swap the imports together and make sure the old import is gone, so neither cast resolves to the wrong class. The coroutine in case 10 is now called ClearDisplayedRouteCoroutine. I should confirm it does the same work FinishWorkoutCoroutine did, because the discard path depends on it.

Other files must move in step. NavArgumentLambda builds the lazy-list keys from the same summary and session types, so WorkoutSummary.workout.id and SessionResult.template.id replace the old a.a reads there. The "t", "pr" and "ex" prefixes must stay so keys from different item types don't collide. PersonalRecord's exercise is read through id. NavGraphLambda gives each route a RouteContent index, and those indices are being renumbered: onboarding 7, training 5, summary 6, exercise 8, and so on. Its comment needs updating to match, or it will name the wrong indices. Any other file that still refers to the old names probably needs the same treatment, which I still need to check.

Edge cases stay as they were. A workout with no template still routes to training?templateId=-1. Case 1 still reads the text before clearing the field, so the typed value is the one sent. The link still fails with ActivityNotFoundException when nothing handles ACTION_VIEW. The onboarding cases still touch OnboardingScreenKt.pages before setting state. The values passed to D.m and w_2.r do not change.

Tests should pin down the behaviour that must survive. Template 7 must route to training?templateId=7, and a null template to -1. A summary click must route to summary/ plus the workout id. Sending a message must pass the pre-clear text to ask. Discarding must stop the sensor and launch the clearing coroutine. Each named route must map to the expected screen after renumbering. Key functions must return distinct values for a session and a personal record with the same id.